The DTO handle classes still cast each element taken from vecForeign to ForeignHolder, even though the elements already come back as that type. These casts clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same foreign-key handling with the needless casts gone from every handle, so that only real warnings are left to look at.

In EquipmentDtoHandle, both foreign-key loops read each entry with an explicit (ForeignHolder) cast on vecForeign.elementAt(i). The same pattern shows up in ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle, SysReportDtoHandle, ReferencedStudySeqDtoHandle, FileLocationDtoHandle, VisitPhysicianDtoHandle, VerifyObserverSeqDtoHandle and the series handle. Dropping the cast only compiles if vecForeign is declared as a Vector typed to ForeignHolder. I still need to confirm that declaration, probably in DTOBaseHandle, and make it generic there if it is still raw, so every subclass benefits at once. I am leaving the loops, the null checks on getMyIndex and the debug output untouched.

The risk is low. The compiler inserts the same cast either way, so behaviour stays the same and only the source gets cleaner. The compiler is the real check. Every handle has to build without the casts, and any code adding something other than a ForeignHolder to vecForeign would now fail to compile. Existing insert and update tests that fill null foreign keys should pass unchanged.